The WebSocket URL helpers and message truncation misbehave. Converting an http(s) URL to ws(s), or back, rewrites every occurrence of the scheme text in the string, so a URL that carries another URL in its query comes out corrupted. Truncating a long message also drops one more character than needed: a 12-byte ASCII message with a limit of 10 keeps only 6 characters before "...". It can also cut a multi-byte UTF-8 character in half. The fix should swap only the leading scheme and keep as many whole characters as fit.

In httpToWebSocketUrl and webSocketToHttpUrl, the when branches check the prefix with startsWith but then call replace, which substitutes every match anywhere in the string. So "https://a/?next=https://b" also turns its embedded URL into wss://. The prefix check is the right condition; the fix is to rebuild the string as the new scheme plus the input with removePrefix applied. Non-matching schemes still fall through to the else branch unchanged. The wss/https branches are tested before ws/http, which does not matter because "wss://" does not begin with "ws://", but I keep that order.

The truncation copies maxSize - 3 bytes, decodes them, then uses indexOfLast on non-surrogate characters and substrings up to that index. substring's end is exclusive, so the last good character is always lost. The surrogate test does not address the real risk either: a byte cut inside a UTF-8 sequence decodes to a replacement character, which is not a surrogate and so is kept. The cleaner fix works on bytes. If the byte at the cut position is a continuation byte (top bits 10, i.e. and 0xC0 equals 0x80), that position is inside a character, so I step the cut back until it points at a character's first byte. Then I copy that many bytes, decode, and append "...". Reading bytes[cut] needs cut to be a valid index. That probably holds because this path only runs when the message is longer than maxSize, but I should confirm the guard above. The cut > 0 bound stops the loop at the start of the array.

Tests should pin down that a 12-byte ASCII message with maxSize 10 gives 7 characters plus "...". Another case should put a multi-byte character across the cut point and check that it is dropped whole, with no replacement character left behind. For the URLs, I want cases where the query holds another http or ws URL, and a case with a non-HTTP scheme that must come back unchanged.